After the sponsored agent fullscreen screen is recreated by a configuration change such as rotation, emergency close and load timing reporting stop working for that session. The callbacks should survive recreation and be cleaned up only when the session actually ends.

Right now the teardown clears the session reference only if it still points at this activity. It then removes the token's entries from FullscreenPresenter.emergencyCloseCallbacks and loadTimingCallbacks unconditionally, before it checks sessionValid and isChangingConfigurations. On rotation the old instance is destroyed while the session continues, probably under the same token in the recreated activity. That wipes both callbacks, so an emergency close or load timing report for the live session has nowhere to go. The counter release already sits behind the sessionValid && !isChangingConfigurations guard for the same reason.

I want to move the two removals inside that guard rather than re-register the callbacks in the new instance, since I can't be sure the recreated host has the originals to re-register. One consequence is that an invalid session leaves its entries in place. That probably matters only if the token could belong to another session, and it needs a look so nothing leaks. A test should rotate mid-session and confirm both callbacks still fire, then finish the activity and confirm both maps no longer hold the token.